The Compose screens (the lesson screen, the achievements list, the home screen and the star button screen) call runtime helpers through short, unclear names such as B, t, f, c, a, d and i. Some files use different names for the same operation, and the empty marker and the restart-scope field are spelled differently from file to file. This makes the code hard to read, review and change safely. The wanted result is that each of these operations has one descriptive name, used the same way in every screen, with each screen behaving exactly as it does today.

Right now the lesson screen builds each layout node with the same steps in the same order. It sets the measure policy, the resolved composition locals, the composite key hash, runs APPLY_INIT and then sets the modifier. The policy, locals and modifier steps call RuntimeHelpers.B, and the key hash step calls RuntimeHelpers.t. The remembered-value sentinel is read as Composer.a, and the animated question content gets its lambda from ComposableLambdaKt.c. The achievements file uses the same B and t, plus f for the launched effect, i for reading int state, and scope.d for the restart block. The star button file does the same work under other names: update, setCompoundKeyHash, Composer.EMPTY and scope.updateBlock. So one idea has two or three names, and none of the short ones says what it does.

The need is readability and consistency, not a behaviour change. A reader of LessonScreen should not have to look up what B or t means, and should not have to learn a second vocabulary when moving to the star button file. I want one name per operation: set for every node property write, Empty for the sentinel, rememberComposableLambda for the composable lambda factory, LaunchedEffect for the effect call, getIntValue for int state reads, and block for the restart scope's stored lambda.

The code suggests a lighter option: keep B and t apart as two helpers and only rename each one. I am choosing to fold the key hash write into the same set as the other writes. At every call site, all four writes have the same shape: composer, value, then a Function2 setter from ComposeUiNode. Still, this only holds if the helper behind set handles the boxed Integer key hash exactly as t and setCompoundKeyHash did. That includes whether it applies on first insertion, and whether it compares old and new values before calling the setter. I need to check the helper's definition before relying on it. If the two differ, set needs an overload for the key hash case rather than a silent merge. The same check applies to update against set in the star button file.

I am leaving some names alone for now. These include RuntimeHelpers.x for APPLY_INIT, Arrangement.Vertical.b and the boxScope.e call in the header. Renaming them belongs in a separate step once their meaning is confirmed. The call order and arguments stay as they are. That covers the node writes, the end(true)/end(false) pairs, the AnimatedContent flags 1597824 and 42, and the lambda key -319300842. Changing any of them would alter the group structure. The comment in the header block says that group structure must stay stable even when hideAds is set.

Beyond these screens, the helper class, Composer, the restart scope type and the state type must expose the new names. Every other caller of the old names has to move too, or the build breaks. Some of those callers are probably in files not yet touched. A project-wide search for the old identifiers is needed, including OutlinedHelpers.setKeyHash in the star button file, which forwards the key hash and may call one of the old names inside.

A test should check that behaviour is unchanged. On first composition each node should receive its policy, locals, key hash and modifier. On recomposition with a changed modifier or policy, the new value should be applied. A remembered slot compared against Empty should still be filled only once. A restart scope should still rerun with the caller's original changed flags through block. The achievements header text should still show the completed and total counts read through getIntValue.